The Hilt base classes for our fragments and bottom sheets call helper methods by single-letter names such as FragmentComponentManager.b, c and d, Preconditions.d, DefaultViewModelFactories.b and FragmentGetContextFix.a. Nobody can tell what these calls do, which makes the attach checks and context wrapping hard to review or debug. The calls should read by what they do, the same way in every fragment base class, and behaviour should stay exactly the same.

In Hilt_TermsAndConditionsBottomSheet, onAttach checks that either no wrapper exists yet or that the activity behind the existing one is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper and reads the get-context-fix flag once. getDefaultViewModelProviderFactory wraps super's factory. onGetLayoutInflater clones the inflater with a wrapped context. All of this goes through calls whose meaning is unclear from the names. I mean to map each one to its descriptive counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, createContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and UnsafeCasts.unsafeCast where injectors cast. The old b and c probably become two createContextWrapper overloads, one taking a Context and one a LayoutInflater. That needs checking so each call resolves to the right one.

This is a rename only. Conditions, message text and the build-once guard must not move. The same change has to go into every Hilt_ base class; the other bottom sheets and fragments use identical calls. One thing needs a look: the flag method's name says "disabled", while the fields holding it are called contextFixApplied, contextFixEnabled or getContextFixEnabled. I keep the value as is but want to confirm how it is used. Tests should cover three things. A second attach to another activity still throws. The wrapper is built only once. Inflation and the view model factory still work, and every touched class compiles.